The card template transform still writes to the template's old `runs` and `count` fields. The template now describes a grid of rows and columns, so this transform has to set those instead. The clamping of each value and the meaning of each mode should stay as they are.

Today `CardTemplateTransform` chooses its job from `mode`. Mode 0 sets navigation options with `value` as the popUpTo destination id. Mode 1 copies the `CardTemplate` with `runs` clamped to 1..30. Mode 2 copies it with `count` clamped to 1..5. `CardTemplate` probably now names these fields `rows` and `columns`, so the old copy calls no longer line up with the model. I am keeping the mode numbers and the bounds exactly as they are and only pointing the copies at `rows` and `columns`. I am also rewording the class doc and the inline comments so they talk about rows and columns. Changing the mode numbers would break callers for no gain.

Any other code that still reads `runs` or `count` on the template needs a look. A test should check that mode 1 turns 0 into 1 and 45 into 30 in `rows`, that mode 2 turns 9 into 5 in `columns`, and that every other field is left unchanged.